The mobile-binding screens check API success by comparing the response code against a hard-coded 200. So do the game invite list and a few other activities. That literal is duplicated across the app, so the meaning of "success" is scattered. If the backend's success code ever needs to change, every copy has to be found by hand. I want these checks to use the app's single shared definition of a successful response. The goal is one place that decides what success means, with no change in behaviour.

Right now the second bind-mobile step compares `it.code` against 200 in three places. The first is the response that gates starting fingerprint authentication. The second is the nested response after the email code is entered, which shows the t371 toast and posts MessageEvent(17). The third is the sendSmsCode callback, where `it.code != 200` re-enables the resend button, cancels the timer and resets its text. The first bind-mobile step and GameInviteListActivity repeat the same literal. CommonSubscriber in the base package already carries CODE_SUCCESS, so comparing against that keeps every caller in agreement with the shared subscriber. I could add a new constant in Constants or an extension on Response. But the success code already lives on CommonSubscriber, and a second definition would just create another thing to keep in sync.

I'll import CommonSubscriber and swap each comparison for CommonSubscriber.CODE_SUCCESS. The negated check in the SMS path needs care: it must stay a "not equal" so that failures still restore the resend button. This only preserves behaviour if CODE_SUCCESS really is 200, so I should confirm its value before relying on it. Other screens probably still hold a literal 200 and deserve a search.

While I'm touching related code, SafeCenterPresenter.setMobile and the setMobile declaration in SafeCenterContract have their parameter lists broken across lines oddly. Joining each onto one line is purely cosmetic. A useful test would mock a response with the success code and one with a different code, then check that the branches behave as before: the success code shows the toast, and a failing SMS send re-enables resend.